The ticket details screen no longer builds against the updated base fragment and dependency graph. The base fragment now exposes the screen's view model through a getter function instead of an overridable property, and it no longer offers a toolbar-visibility member to override. The graph also now supplies a different factory type for the ticket details view model and a different image-loading dependency. The screen should compile and behave as before: the same view model, images in attachments still loading, and only the screen's own toolbar showing.

Today TicketDetailsFragment injects a ComponentRefO as `ticketsRepository` and hands it straight to `viewModels { }` as the factory. It overrides a `viewModel` property and overrides `isToolbarVisible()` to return false, because the layout carries its own toolbar. It also injects an ImageLoader for attachment images. The sibling competition fragments are moving the same way: `override val viewModel` becomes `override fun getViewModel()`, and flags like `isBottomNavVisible` become functions. So the base contract has changed, and this fragment has to follow it.

I'll keep the delegated `viewModels` lookup in a private property, `ticketDetailsViewModel`, and override `getViewModel()` to return it. That matches the siblings and keeps the lazy, lifecycle-scoped creation. The factory comes from a supplier built with `this` and the value 4, invoked and cast to ViewModelProvider.Factory. What the 4 selects is unclear to me, so I should check it against how the supplier is defined. The cast fails at runtime if the supplier returns anything else. Because the lambda runs only on first access, the injected `viewModelFactory` is in place before it is needed, as long as nothing touches the view model before injection. The image loader field changes to the new adapter type, and its KDoc is updated. Its call sites elsewhere in the file still need a look.

The base no longer has the toolbar hook, so `isToolbarVisible()` can't stay an override. I'll keep it as a plain function with its comment. I still need to confirm how the base now decides whether the default toolbar shows, so the screen doesn't end up with two toolbars. A test should pin down that the screen opens with a working view model that survives configuration change, that attachment images load, and that only the screen's own toolbar is visible.